Virtual-warehouse stock lookups in StoreProductStockCacheImpl swallow exceptions today. Callers then get a partially filled or empty result and treat it as real stock. Any failure during these queries should be logged and reported to the caller, so bad stock numbers are never used silently.

In StoreProductStockCacheImpl, several virtual-stock query paths catch every Exception and carry on. Some call e.printStackTrace(); getVirtualStockCacheByPO logs through logger.error. After the catch, the method falls through and returns a result map holding whatever was filled before the failure. A Redis or lookup error therefore looks like "no stock" or "partial stock" to the caller. That is wrong for inventory decisions. I want each of these catch blocks to log through logger and then rethrow. An unchecked IllegalStateException that wraps the cause keeps method signatures unchanged. I am not adding a checked exception, and I am not returning an empty map with a flag, because either would force changes at every call site.

The finally blocks still run on the way out. In getVirtualStockCacheByPO, batchUnLock(lockList) runs only when lock is set, so locks are still released when the exception propagates. I should check which callers now see a new runtime exception and confirm they handle it or let it fail the request. A test should inject a failure during the lookup. It should then assert that the exception propagates with the original cause and that batchUnLock is still invoked where a lock was taken.